Code written in Java (such as the new JSON helpers) needs to use the shared Kotlin helpers for connectivity checks, number formatting, link building and "time ago" text. Today these exist only as extension functions, which are awkward for Java callers. Plain, readable calls for both Java and Kotlin are wanted, and link building has to keep working with how `WaveInfos` now exposes its instance.

Right now `isConnected`, `toNumeric`, `toLink` and `timeAgo` are extensions on `Context`, `Float`, `String` and `String?`. Java can only reach them as static calls with the receiver passed first, under the file facade, which reads badly. I want a plain top-level form of each that takes the value as an argument and just delegates to the extension, so the behaviour stays in one place. A top-level `isConnected(context: Context)` compiles to the same JVM signature as the `Context.isConnected()` extension, and the same holds for the other three. So each wrapper needs its own `@JvmName` (`isConnectedTo`, `toNumericOf`, `toLinkOf`, `timeAgoOf`) to avoid the clash. `timeAgo` has to accept a nullable `String?` so null and blank input still return "".

`toLink` reads `WaveInfos.instance.r2Domain` and `webDomain`. `WaveInfos` is probably now a class with a static `getInstance()`, which Kotlin does not expose as an `instance` property, so I call `getInstance()` directly. The existing `link!!` stays as it is. A test should check that each wrapper returns the same result as its extension. That covers a `http` path with spaces, a `projects/...` path that uses the r2 domain, and a null or blank time for `timeAgo`.